Several DI and SDK files import classes under misleading aliases. MultiServiceNotification, for example, is imported as AndroidLocationClient. Readers can't tell which real type is provided or injected. These aliases should go, so the code names the actual classes it uses and is easier to follow.

This closure, PushNotifsModulePushNotifsModuleClosure1x5, imports com.elnovio.sdkandroid.MultiServiceNotification under the alias AndroidLocationClient. It uses that alias as the return type of both the function type and invoke. The object's body just calls providePersistentMultiServiceNotif with the Context from the scope. So it hands out a multi-service notification, not a location client, and the KDoc's "location client" wording shows how the alias misleads. The fix here is to drop the alias and use MultiServiceNotification directly. Renaming the class itself would be wrong, because the alias, not the class, is the misnomer.

Koin resolves by class, so dropping a type alias does not change any binding. Consumers such as the 1x6 closure, provideLocationSource and the service-connection classes all refer to the same type through the same alias. Each still needs its alias dropped so naming stays consistent. The same cleanup applies to the other aliased imports, such as FcmTokenProvider and SessionStore. A test should confirm the module graph still resolves MultiServiceNotification.